The speed-bonus content code in the VAS screen declares its locals with unclear short type names, such as `i7_2` for the app bar scroll behaviour, `o0_2` for the box measure policy and `q0_2` for the rectangle shape. The transparent colour is read from an unclear constant, `w_2.h`. This makes the code hard to read and review. Nobody can tell at a glance what each value is. I want these places to use the real Compose types and a plain transparent colour, with no change to what the screen shows or how it behaves.

In `CheckClientDataState`, case 2 casts its third argument to `androidx.compose.material3.i7_2` and names it `scrollBehavior`. Further down, the speed-bonus bar builds a `Pair` array of colours. It starts from `transparent`, taken from `androidx.compose.ui.graphics.w_2.h`, and then uses `SpeedBonusContent.getBorderColor` for the background. The icon box declares its policy from `BoxLayouts.boxMeasurePolicy` as `androidx.compose.ui.layout.o0_2`. The selector's `rectangleShape`, read from `c0_2.b`, is declared as `androidx.compose.ui.graphics.q0_2`. The variable names and the comments show what each value is meant to be. The declared types don't say so, and that gap is the whole problem.

This is a readability fix, and I keep it as narrow as possible. I change only the declared types and the matching cast, to `TopAppBarScrollBehavior`, `MeasurePolicy` and `Shape`, and leave the other right-hand expressions alone. So `BoxLayouts.boxMeasurePolicy(...)` and `c0_2.b` stay as they are. Changing the declared type of a local does not change which object it holds. For the transparent colour I use `ColorKt.Color(0)` in place of the unclear constant. An all-zero ARGB value is fully transparent, and it reads clearly next to the variable name. I could rename every unclear reference in the file, such as `a_2`, `f_2`, `k_2.G` and `b_2.i`. That would widen the change and the risk a lot, so I limit it to the places where the declared type or value hides the meaning.

I still need to confirm a few things. First, `i7_2` must really be the scroll behaviour interface, or a subtype of it, so the cast to `TopAppBarScrollBehavior` succeeds for whatever the caller passes in. Second, whatever `boxMeasurePolicy` returns and what `c0_2.b` holds must be assignable to `MeasurePolicy` and `Shape`. Third, `Color(0)` must produce the same packed long as `w_2.h` did. If that constant was anything other than transparent black, the bar's colours would shift, so I need to check it. The added `ColorKt` import must not clash with any other `Color` symbol already used in the file.

The same cleanup touches other files that pass these values around. `ProductScreenLambda` changes its constructor to take a `TopAppBarScrollBehavior` and its casts to `PaddingValues`. Its callers probably need to be checked so they still compile. `CartItemAction` and a selection lambda make the same `MeasurePolicy` substitution, and they box colours through `ColorBox.box`. Other call sites that construct these lambdas, or cast the same arguments, still need a look so the types stay consistent across modules.

A test should pin down that nothing visible changes. The transparent entry in the colour pairs should still equal Compose's transparent colour. The speed-bonus bar should render with the same background and tint for each state. A scroll behaviour passed into case 2 should be accepted without a `ClassCastException`. Where screenshot tests exist, they should match before and after.